The company search suggestion's "search in company" label still takes its body text style from the old AppTheme typography. Other screens are moving their text styles to the Prom design theme. This label should do the same, so it matches the rest of the app and follows future changes to the typography. The text, modifier, test tag and layout should not change.

In SearchInCompanyBlockKt the label is a Text call with three inputs. Its string is SEARCH_IN_COMPANY_WITH_ARG, with the company name filled into the argument. Its modifier is a full-width modifier tagged "searchInCompanyText". Its style is AppTheme.INSTANCE.getTypography(restartComposer, AppTheme.DEFAULT_INDEX).getBody(). That style is the only part tied to the old theme. The work is part of a wider move of typography lookups to PromTheme; the same swap is being done for the review filter overlay, the pay-parts verification banner and the chat last-message body. So I import ua.midanor.b2c.core.design.theme.PromTheme and take the body style from PromTheme.INSTANCE.getTypography(..., PromTheme.$stable).getBody(). I use PromTheme's own stability constant here, not AppTheme.DEFAULT_INDEX, to match the chat room-list call.

I could also move other AppTheme usages in this file. I leave them alone. The review filter overlay still reads colours from AppTheme, so colours are probably a separate step, and keeping this change to typography limits its risk. Everything else passed to Text stays as it is: the string, the modifier, the 48/0/65532 flags and the endNode sequence. A screenshot or UI test on the "searchInCompanyText" tag should show that the text still contains the company name and now uses PromTheme's body style. I should also check that PromTheme's body style looks close enough to the old one that the row layout does not shift.